ProtoMessage2's message-info table points at enum verifiers on a class named `rn3`, whose name tells a reader nothing about what it holds. That makes the schema setup hard to follow and maintain. The verifiers should live on a class with a descriptive name, with behavior unchanged.

In the case 2 branch of its dynamic method, ProtoMessage2 builds an object array for RawMessageInfo. The array mixes empty strings, the RepeatedProtoMessage class, and four static fields on `rn3`: `n`, `o`, `p` and `q`. Those fields sit in the positions where enum verifiers go, but the name `rn3` gives no hint of that. Anyone reading the schema has to look up the class to learn what it is. I plan to rename the holder class to `EnumVerifiers` and point the four references at it. I keep the field names, the array order and the default-instance handling exactly as they are, because RawMessageInfo reads entries by position and any reordering would break parsing.

The rename touches more than this file. The class itself has to be renamed, and every other message that refers to `rn3` probably needs the same update, so I need to search the project for remaining uses. Tests that parse and serialize ProtoMessage2, including its enum fields, should give the same results as before.